The pool-backed create() in TypedWrapper builds Glide's decode job through classes with unclear names (bc.b_2, f6.h_2, z7.j) that probably mean unrelated things elsewhere in the project. It should build the decode job from the job factory's disk-cache provider and pool, with readable types, so the pool yields the correct job.

Today create() casts this.target to bc.b_2 and passes its fields b and c, cast to z7.j and Pools.Pool, into a new f6.h_2. Those names are unclear. Other code probably uses the same short names for different things, so these casts are hard to check and risk tying the pool to the wrong class. I will give the job factory, the decode job and the disk-cache provider their own clearly named types in a separate glidejob package, and cast to those instead. Keeping the casts and adding a comment would leave the ambiguity in place.

The field layout stays the same: holder.b is still the disk-cache provider, holder.c is still the Pools.Pool, and the constructor argument order is unchanged. I still need to check whoever sets target, to confirm it now passes the new factory type, since any other object would fail the cast at runtime. A test should check that create() returns a decode job built from that factory's provider and pool.